Editing a favourite fails to build. The edit-favourite use case calls the favourite-type mapping on the type itself, and its update call uses old parameter and field names. The mapping rules and what an edit sends must not change.

At present toFavouriteType takes a DomainFavouriteType as an argument. It maps it with an exhaustive when, so a new domain type fails to compile until someone maps it, and OTHER goes out as CUSTOM. EditFavouriteUseCaseImpl, though, calls favourite.type.toFavouriteType(), and that does not resolve against a plain function. I could rewrite that call site to pass the type in. I would rather make the mapper an extension on DomainFavouriteType that switches on this. The call then reads naturally, and the when body and its exhaustiveness stay the same. Any caller still using the argument form has to move to the receiver form. The use case imports the mapper from app.client.core.data.mapper, so I still need to check which package the mapper actually sits in.

The same use case also needs its update call brought in line. I will pass id and requestBody to updateFavourite, and set address, not streetAddress, on FavouriteRequestBody, with the comment changed to match. A test should check every DomainFavouriteType mapping, including OTHER becoming CUSTOM. It should also check that an edit sends the full, untrimmed address description.